The shared helper that methods use to hand back objects through an index into a global slot table is named `Rv`, and its store method is `st`. Neither name says what it does, so every call site in MapFetcher, the screens, Sound and UrlUtil needs a comment to explain it. The helper should be renamed across the code base so that the table and its store call read plainly. Behaviour must not change.

Today MapFetcher follows the same two-step pattern as the screens, Sound and UrlUtil. `buildAndLoad` and `downloadInto` put their result into `Rv.slots` through `Rv.st` and return the index. The public wrappers `fetchMap` and `downloadBytes` read the object at that index, set the slot to null and return the object. The pattern is fine, but `Rv` and `st` are opaque names. The helper class is getting a descriptive name, `Slots`, with `stash` as the store method, while the `slots` array keeps its name. I am doing a straight rename rather than dropping the slot indirection and returning objects directly. That larger refactor would touch every producer and consumer, including MapCanvas2's bounds helper, which already uses `Slots.stash`. A rename keeps the risk low.

In this file that means changing the import to `misc.Slots` and using `Slots.slots` in the two readers. Every `Rv.st` becomes `Slots.stash`, including the early return in `downloadInto` when the response code is not 200. The comment in `fetchMap` should also name the new table. The other call sites in ListScreen, RouteOptionsScreen, Sound, UrlUtil and anything else that imports `misc.Rv` have to move at the same time, or the build breaks. A quick check is that the project compiles with no remaining `Rv` reference. A test should confirm that `fetchMap` and `downloadBytes` still return the stashed object and leave its slot cleared to null.